The validators package and the converters package each carry their own copy of the error-message building logic. The two copies do the same bundle lookup, detail fallback and formatting. Keeping both risks them drifting apart. Validators should build their messages exactly as converters do, from one shared implementation, so the behaviour stays consistent and has to be maintained in only one place.

The converters' _MessageUtils is a package-private final class. Its static getErrorMessage takes the locale from the view root, or the default locale. It looks up the summary in the application message bundle, then in javax.faces.Messages, and falls back to the id itself. The detail comes from the id plus "_detail" and falls back to the summary. Both texts are run through MessageFormat only when args are present. The validators package holds an identical copy. Sharing the code means the converters class has to be reachable from the validators package. So I make the class and getErrorMessage public and reword the Javadoc to cover both converters and validators.

I keep the validators' own _MessageUtils as a thin package-private delegate rather than changing every validator's call site. That way the callers stay untouched. The validators' wrapper refers to the converters class by its fully qualified name, since both classes share the simple name. Lookup order and fallbacks stay unchanged. A test should check that a validator's message for a known id and its detail match what the converters produce. It should also check that the id itself is used when neither bundle has the key.